On API 23 and above, the share/finish click on a user profile checks and requests the storage permission through project-local helpers against the host activity. It should use the standard AndroidX and fragment permission calls, so the profile fragment itself receives the request's outcome.

Today, on SDK 23 or higher, the listener checks READ_EXTERNAL_STORAGE with Permissions.check on userProfilesFragment.activityHost. A result of 0 calls saveProfileImage. Otherwise it asks PermissionRequester.request to prompt on the activity with storagePermissions and code 102, and returns without saving. Because the prompt belongs to the activity, the result probably reaches the activity's callback rather than the fragment's. Two of the other click listeners are also moving from unclear helpers to standard framework calls.

I am keeping the check against activityHost but using ContextCompat.checkSelfPermission, whose granted value is 0, so the comparison stays the same. I am moving the request to the fragment's own requestPermissions with the same array and code 102. I am not switching to registerForActivityResult, because that needs a launcher registered when the fragment is created, which is a larger change. I still need to confirm that the fragment's onRequestPermissionsResult handles 102, and whether any activity-side handling of 102 becomes dead. A test should cover two cases. When the permission is granted, saveProfileImage runs and no request is made. When it is denied, requestPermissions gets storagePermissions and 102, and nothing is saved on that click.